The letter word suppliers in the spellchecker helpers, ZWordsSupplier among them, pass their word arrays through j.e, a helper imported from v8 whose purpose is unclear. This ties simple word data to an opaque dependency. Each supplier should build its list with the standard library, with the same words in the same order.

ZWordsSupplier is a singleton () -> Any. Each invoke builds a fresh arrayOf the "z" words and hands it to j.e, imported from v8.j. What j.e returns is unclear from here, and its only job seems to be turning the array into a collection. I'll replace that call with Kotlin's listOf over the same literals and drop the import. I'm not wrapping arrayOf in something like asList because listOf takes the strings directly as varargs. The entries stay as they are: unsorted, with repeats such as "zymurgy" twice in a row, and the comment explains that the count is of entries, not distinct words.

The other letter suppliers (U, V, W, X, Y) need the same edit, and the comments of U, V, X and Y should now name listOf instead of j.e. The return type stays Any. Callers that cast the result probably need to be checked, in case they expected whatever type j.e produced. A test should invoke the supplier, cast the result to List<String>, and check the size and order, duplicates included.